The port constraint reader should take constraints only from GraphML keys declared explicitly for edges. A key of the port-constraint type declared for "all", or with no scope at all, must not feed edge constraints. Files in the wild often reuse such broad keys, and their data on an edge or a node should not quietly become a layout constraint. This needs pinning down now. Without it, an edge that has no constraint-typed edge data could pick up a source side from one of these keys, and the layout would then differ from what the author declared.

The reader picks its keys by the `PortConstraintReader.TYPE_ATTRIBUTE` value and by the key's scope. The existing test already shows that a key of another type ('d1') and a port-constraint key scoped to nodes ('d2') are ignored. It says nothing about a key with for='all' or a key with no for attribute. I still need to look at how the reader decides a key applies to edges. If it checks for "not node" or treats a missing scope as a match, those broad keys slip through. GraphML treats an absent for as meaning all elements, so a loose check could easily let both cases in.

I want an exact match on for='edge' for constraint keys. I don't want to accept "all" and then try to filter by the element the data sits on. That route would widen what gets read, and it would make node-level data on such keys a question we'd have to answer. The strict rule is easy to state, and it fits the existing comment about which keys are not read. Whatever helper selects keys should compare against the edge scope directly. A missing attribute must count as a non-match, not fall through to some default.

For the test, I add 'd3' with for='all' and 'd4' with no for, both of the port-constraint type. Each is attached to node 'n1' and to the second edge with source side data. The key assertion is that `srcSide.get(e1)` stays null even with those data elements present. The first edge's results and e1's target side "s(side=0,strong=true)" must stay as they are. The node data on 'n1' for these keys must not cause errors or change anything. I also extend the comment to say that keys for all or with no scope are not read.